The rating prompt currently comes back every day, even after the user has dealt with it, because it only remembers when it was last shown. It should stay away once the user has answered it. The test helper that puts the app into a quiet state must match this.

Today the test helper `settled()` in `Blood` commits two things to `AppSettings.share`. It sets "opjkpiojfqjqadcvvaoska" to false, which is the language-choice flag. It also stores the current time under "pokfpkapdofkapfhdj", which is the rating prompt's last-shown stamp. The doc comment says this means the prompt "was shown today", so MainActivity opens nothing on top. The production check is therefore probably date-based. The helper fakes "today", which is exactly the behaviour that re-prompts users every day. I am switching the app to a persisted answered flag, "udijfnanqklanm", so the helper sets that to true instead of writing a timestamp. I keep the language flag as it is.

The production code that reads and writes the prompt state still needs a look. The answer actions have to set the new boolean, and the gate has to check it instead of the date. Whether the old timestamp key is then dropped or migrated is a separate call. I widen the comment from MainActivity to screens in general, because the gate probably applies on more than one screen. Tests should cover three cases. With `settled()`, nothing opens on top. Without the flag, the prompt appears. After answering, it does not appear again on a later day.